`ComposeText.StringResource` cannot be parcelized, because Parcelize rejects its format-argument list of arbitrary values. Its arguments are ordinary format values such as numbers and strings, and they should survive a parcel round trip. The report call in `reportSpanned` must also use the reworked `ComposeTextIncompatibleException` parameters.

`StringResource` is a `@Parcelize` data class that stores its format arguments as `List<Any>`. Parcelize probably has no writer for a plain `Any` element type, so the generated code fails. I could narrow the element type to something parcelable, but the arguments come in as a vararg of arbitrary format values, and narrowing would push that limit onto every caller. Marking the element type with `@RawValue` keeps the public shape. Parcelize then falls back to the generic `Parcel` value writer. The edge case is an argument type that writer cannot handle, which would fail at runtime when the object is written, not at build time. That should be checked against real call sites. A test should round-trip a `StringResource` holding an `Int` and a `String` through a `Parcel` and assert equality, since data-class equality compares the argument list.

Separately, `reportSpanned` builds `ComposeTextIncompatibleException(autoFixed = true, text = this)`. The exception is being reworked elsewhere to take `targetCompose` and `src`, so this call site has to move to `targetCompose = true, src = this`. Other callers of that constructor still need a look.